The app still uses the capitalised `com.dalrenex.Timetable2` package and the old Android support library. Move it to a lowercase package name and to AndroidX. Also let callers read back which alarm choice is checked in the alarm list, which today they can only set.

The alarm list adapter keeps a `selectedIndex` that `setSelectedIndex` writes and that drives the check mark. Nothing outside can read that value back. So a screen that hosts the list probably has to track the chosen alarm on its own, and that copy can drift from what the user sees. A plain getter that returns the same field is the smallest fix. It keeps the adapter as the single source of truth, which beats mirroring state in the caller. The adapter also extends `RecyclerView.Adapter` from `android.support.v7`, and its package and `R` import use the capitalised `Timetable2`.

In this pass I move the package to `com.dalrenex.timetable2`, switch to `androidx.recyclerview.widget.RecyclerView`, and update the `R` import. Every file in the project needs the same package and `R` edits, some also need AndroidX edits, and some fragments move into feature packages such as `home` and `timetable`, while an activity moves into `memo`. The imports that reference the moved fragments need a look too. A test should check that `getSelectedIndex` returns exactly what `setSelectedIndex` was given.